The blur filters (the one- and two-pass Gaussian variants, directional, axial and lens blur) pass uniforms to their GL programs with bare numeric type codes such as 21, 22 and 33. A reader cannot tell that one of them means a single float, another a two-float vector and another a 3×3 matrix without digging into the GL worker. That makes the calls easy to get wrong and hard to review. Every call should say what kind of uniform it uploads by name, so intent is obvious. The values sent to the GPU and the rendered output must not change.

In GaussianBlurTwoPass2 both passes build a GLFrameBufferWorker.DefaultProgram and call add with a uniform name, an integer code and a value. The vertical program gets u_outDim with 22 and a two-element float array, u_ViewTransform with 33 and the array of the transform from getTransform, and u_AspectRatio and u_Intensity with 21 and single floats. The horizontal program repeats this, except that u_ViewTransform is the identity from getTransform(0, 0, 1, 0). From how they are used, 21 probably marks one float, 22 a vec2 and 33 a 3×3 matrix. Nothing in these files says so, which is the whole problem.

The codes are magic numbers repeated across many classes. Besides this file, GaussianBlurOnePass2, GaussianBlurTwoPass3, LensBlurGL, GaussianBlurTwoPass, GaussianBlurOnePass, GaussianBlurTwoPassDebug, DirectionalBlur and AxialBlur all pass 21, and several pass 22 or 33 as well. A typo such as 23 for 22 would compile and only fail at render time. I want each call site to read as GLFrameBufferWorker.FLOAT1, FLOAT2 or MATRIX3, defined once on the worker class next to the code that interprets them.

The code itself suggests a heavier alternative: replace the integer parameter with an enum, or add typed methods such as a float helper and a matrix helper. Either would change the signature of add and force changes in the worker's dispatch logic. I am not going to take that on here. Named integer constants keep the existing Int parameter, so the worker's handling and any caller I have not touched keep working. The change is purely a rename at call sites and cannot alter behaviour, provided the constants carry exactly the values 21, 22 and 33. I need to check that against whatever the worker's switch or lookup expects before relying on it. I also need to grep for remaining literal codes in other filters. Any code in use that has no named constant yet should probably get one rather than be left as a literal.

I am not changing anything else. The identity view transform for the horizontal pass stays, and so do the in-memory texture hand-off via outTexId and the tile-size reuse between passes. GaussianBlurTwoPass3 takes ownership of the texture id through addInMemTextureWithDeleteAfterUse, and that is untouched as well. LensBlurGL keeps its branch on doInverseModelTransform. Only the code argument in both arms becomes MATRIX3.

For testing, the most useful pin is a small unit test asserting that FLOAT1, FLOAT2 and MATRIX3 equal 21, 22 and 33. That locks the constants to what the worker already understands. Beyond that, rendering a fixed image through the one-pass, two-pass and lens blur filters should give output identical to before. That confirms the uniforms reach the shaders with the same types and values.